In the customer service dialog's save-image path, the emitter lambda stores the save result in a throwaway local named `b` and then emits it. The name says nothing and adds noise. Emit the result directly so the code reads more clearly, with no change in behaviour.

Inside `saveImg`, the `Observable.create` lambda converts the image view `mBinding.iv` to a bitmap with `FileUtils.viewToBitmap`. It then calls `FileUtils.saveImageToPhotos` with the activity, assigns the boolean result to a local `b`, emits it and completes. Nothing else reads `b`, and the one-letter name hides what the value means. Passing the call's result straight to `emitter.onNext` removes it. I considered renaming it instead, for example to `saved`, but the value is used once right away, so inlining is simpler.

Behaviour should stay the same. The call order, the `Schedulers.io()` subscription, the main-thread observation and the exception path the comment describes all remain as they are. If the save throws, `onNext` is never reached, just as before. No other code needs to change. A test, if any, should confirm that a successful save still emits true and that a failing or throwing save still ends in the failure toast.